The server-connect task still calls the device-info object through accessors that object no longer offers, so this code no longer lines up with it. The connect flow should work as before: once device info is ready, tell the server about it, then send any pending referral tagged with the device's identifier.

Right now `run()` gates everything on `owner.deviceInfo.isAvailable()`. Inside that gate it logs, sends the device info in a try block, and then, only if `owner.pendingServerMessage` is non-null, builds a `ReferralTracking` whose `deviceId` comes from `getDeviceId()`. It sends that through `owner.networkClient`. The device-info accessors have moved on. `KeepAliveTask` and `LoginResponseHandler` are switching from `currentTime()` to `getTimestamp()`, and this task has to follow. The readiness check becomes `isLocked()` and the identifier becomes `getLabel()`. I want to keep the control flow and the ordering exactly as they are and change only which accessors are called.

The name `isLocked()` is unclear for a readiness check. I still need to confirm it returns true when device info is present and not the reverse. If it were inverted, nothing would be sent on connect, or a referral would go out with an empty id. I also need to confirm that `getLabel()` yields the same identifier the server expects in `referral.deviceId`. A test should pin three cases. With device info ready and a pending message, the client info goes out first and then a referral carrying the device id. With device info not ready, nothing is sent. With device info ready but no pending message, no referral is sent.